In XPathEvaluator, the null-document guard message in getAllMatches, getFirstMatch and getFirstWithTag is built by joining two string literals, "…on null " + "Document". It looks like a wrap-around leftover and adds noise. I'd like each message written as one plain literal, with exactly the same text users see today.

Each of getAllMatches, getFirstMatch and getFirstWithTag checks whether doc is null and, if so, throws XPathEvaluatorException. The message is "Invalid initialization, cannot evaluate on null " + "Document". That is a compile-time concatenation of two constants, so the resulting string is already "Invalid initialization, cannot evaluate on null Document". Merging the pieces into one literal therefore changes nothing at runtime. It only makes the text easier to read and easier to grep for. I'll keep the trailing space in mind: the joined form must have a single space before "Document", and that's the only detail that could go wrong.

I'll touch only these three throw sites and leave the guard logic and exception type alone. I could pull the message into a shared constant, but the goal here is a minimal cleanup, so I'll just fix the literals in place. Other methods in the class may have similar guards, which I should check. A test calling each method on an evaluator with a null document should assert the exact message string.